In RefuseAndPayActivity, the parameter of the two tipDismissCallBack overrides is spelled isbackPress, which breaks the project's camelCase convention and reads awkwardly. It should be spelled consistently as isBackPress so the code is easier to read and search, with no change in behavior.

There are two anonymous listeners in this activity that override tipDismissCallBack(boolean). In the first, the flag decides whether to call RefuseAndPayActivity.super.onBackPressed(): only a dismissal that is not a back press closes the page, per the existing comment. In the second, the flag is ignored and the page always closes. In both, the parameter is named isbackPress, with a lowercase "b" that breaks camelCase. Renaming it to isBackPress is purely cosmetic. Java parameter names are not part of the override signature, so the contract with the listener interface is unaffected.

I am renaming the parameter and its single use inside the first callback. The negated check stays exactly as it is. The listener interface and any other implementers probably use the same spelling, so they still need a look to keep things consistent. No test has to change. Existing behavior around back-press versus tap-outside dismissal should still hold.